The deep scan result list view is full of explicit casts on every view lookup: the repair bar, bottom button, title texts, the risk list and every field of the danger details dialog. With the generic view lookup available, these casts are redundant noise, and the build probably flags them. The same pattern runs through the other deep scan and recommend screens. I want these lookups to read without redundant casts, with no change in behaviour, so the code is shorter and easier to scan and the redundant-cast warnings go away across these screens.

Right now the setup code in this view assigns the repair shadow, repair parent, repair group, bottom button, both title text views and the risk RecyclerView through explicit downcasts on the result of findViewById. The danger details dialog does the same for its icon, its text views, the detail ListView, the path ScrollView and the uninstall text view. The casts name types that the target variable or field already declares. So the cast restates what the assignment already says.

This matters because findViewById has a generic return type bounded by View, at least on the platform and support versions this project probably compiles against. That is worth a quick check of the compile SDK before I start. With that signature, the compiler infers the type from the assignment target, and each explicit cast becomes redundant. Lint and the IDE can flag every one of them, and that noise can hide real warnings. The fix is to drop only the redundant view casts and keep everything else the same.

One cast has to stay. The lookups for the repair bar and titles start from getParent().getParent().getParent(), and getParent returns a ViewParent, not a View. The cast to ViewGroup on that chain is therefore still required for findViewById to be callable at all. I keep it and drop only the outer cast on the lookup's result. bottomTopLine already has no cast, which fits this shape. The comment above that block says the lookup fails with a cast or null error if the hierarchy differs. That stays true, because the assignment to a typed field still inserts a checked conversion at runtime. A wrong view type still throws ClassCastException, just at the same assignment point. The not-yet-attached case still fails on a null parent exactly as before, so I leave the comment alone.

Inference only works cleanly where the result is assigned to a typed variable or field. Every lookup I'm touching here is either a field assignment or a local declaration with an explicit type, such as ImageView iv_details_icon or TextView tv_level. None of them passes the result straight into an overloaded method or chains a call on it, where the inferred type would just be View or ambiguous. So no call site needs a different form. A lookup passed straight into an overloaded method or with a call chained on it would still need its cast.

The same cleanup belongs in the neighbouring classes that share these layouts: the deep result animation layout, the deep scan result activity, the deep bottom layout, the ignored-app adapter's view holder and the old recommend guide activity. Doing them together keeps the style consistent. The activity also uses its own findView helper. Whether dropping casts there compiles depends on that helper being generic too, which I need to confirm. Casts on non-lookup values, such as the layout params or the behaviour cast, are unrelated and stay.

Testing is mostly about the build. The project must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. At runtime I want a smoke check of the deep scan result screen. It should check that the risk list populates, the repair group responds to clicks, the titles update, and the danger details dialog shows the app name, path, level and uninstall control. That confirms every field still binds to the same view as before.